Tests can see what a menu cell writes to settings, but not whether the browser menu opened on a page shows that cell as checked afterwards. Cookies, images, night mode, agent and scripts need coverage of both the checked state and its effect on the next load.

The test helper class can start a Shell, open the settings root and tap a menu cell through menu(shell, id, flags). Nothing reads a cell's checked state back from the grid. So tests for cookies, images, night mode, the user agent or scripts can only look at the settings store. They cannot confirm the dialog renders the right state. I want a single helper, checked(shell, id). It restricts the menu to that one id through setMenuItemIds and opens a BrowserMenuDialog for a plain web page at Gravity.BOTTOM. It reads items.get(indexOfItemId(id)).isChecked(), then dismisses the dialog and idles. That way no dialog is left over for the next call.

I go through the real dialog, not a direct call to the settings getters. The point is to pin what the grid shows, and it may be derived differently. For example, the agent cell is checked only while a non-system agent is chosen. One side effect needs a look: the helper overwrites the menu item ids in the settings. Tests should pin checked-before and checked-after a cell tap, and what the next onPageStarted applies.